The Lottie animation references are split across separate top-level constants in different packages, such as `lottie.TOOLTIP_ANIMATION` and `animations.EMPTY_STATE_LOTTIE`, while other screens go through `LottieResources`. The app should reach every animation the same way through the shared `app.lottie.LottieResources` holder. The launcher screen must keep building cleanly against the typed `BaseActivity`.

Right now `LauncherFragment` imports `lottie.TOOLTIP_ANIMATION` directly and assigns it when it builds the change-address tooltip. `AddressInputFragment` and `SplashActivity` already use `LottieResources`, but they read properties on it. The address and empty-state composables import loose constants. I want one access point, `app.lottie.LottieResources`, and the call sites it exposes use getter-style accessors like `getTOOLTIP_ANIMATION()`. So every consumer switches to those calls. That includes the two screens that already use the holder through property syntax. I am not adding fresh constants in this file, because that would keep the scattering in place. The tooltip keeps its uuid, identifier, title and subtitle. Only the animation source changes.

While I am in this file, `checkForLocationServicesAndPermissions` casts `activity as? BaseActivity`. `BaseActivity` is generic, given how `Hilt_SplashActivity<ActivitySplashBinding>` is parameterised, so the cast needs a star projection, `BaseActivity<*>`. The early return on a failed cast stays as it is. Other callers of the old constants still need a look. A check should confirm that the tooltip and the splash, address and empty-state screens still load the same animations.